The home screen tests (prayer times and verse of the day) depend on an opaque two-field holder type, bs0, and read its unclear fields e and f. The rest of the code is being moved to standard Kotlin pairs. With that move, these tests would no longer compile, or would check the wrong thing. I want them to use the ordinary pair type and its named accessors, so they stay readable and keep checking the same labels, times and verse text.

Right now AthkarHomeTest casts each entry of PrayerTimes.all() to bs0. It reads the prayer from field e and the ZonedDateTime from field f, then asserts that the activity shows the label and the formatted time. The verse test works the same way. It picks an element of AthkarScreensKt.quranVerses by day of year modulo the list size, casts it to bs0, and asserts that the text in e and the reference in f are both shown. The names e and f say nothing, and the production side is moving to kotlin.Pair: NextPrayerBody now holds a Pair, and AdhanAlarmsTest switches too. So the casts here have to follow, or they fail at compile time or with a ClassCastException.

The change is small and mechanical. I import kotlin.Pair and drop the bs0 import. I cast to Pair and use getFirst() and getSecond() in place of e and f. I keep the raw casts to Prayer, ZonedDateTime and String, because all() and quranVerses are probably still untyped from Java's side. Adding generics would mean touching signatures I haven't checked. The order matters: first must be the prayer or the verse text, second the time or the reference. The quranVerses doc comment says e held the text and f the reference, so first and second map straight across.

The assertions themselves stay as they are: every prayer label and formatted time appears, the calculation-method line appears, and both parts of the day's verse appear. I still need to check that PrayerCalculator really returns Pair elements from all(), and that the quranVerses list is built from Pair.